In getBitmapFromLocal, the local names mislead readers. The parameter called widthImage is really the image's file name, fileName holds a directory path, and filename holds a File. Rename them so the method reads correctly. Its behaviour must not change at all.

getBitmapFromLocal builds the path from external storage plus "jbw/log". It creates the jbw folder if it is missing, then opens the named file inside log and decodes it with BitmapFactory. It returns null when the file is absent or something throws. The names work against this. widthImage suggests a width, yet it is used as the child name of a File. fileName holds the log directory path. filename is the File itself and differs from the previous name only by case. I am renaming them to imageName, logDir and imageFile, and updating the method's comment to match.

This is a pure rename. The parameter is positional, so callers are unaffected. Only the parameter and local names and the method's comment change. The control flow, the try-with-resources stream and the null returns stay exactly as they are. A test only needs to pin that down. A present file should decode to a bitmap, and a missing file or a missing log folder should give null.